When a user owns a smiley pack, the pack grid is supposed to show a green "owned" mark on that pack's button. In practice the mark can land in a part of the button that never appears on screen, so an owned pack looks the same as one the user hasn't bought. The mark should be plainly visible in the on-screen area of an owned pack's button, and unowned packs on the same page should not show it. Without that, users can't tell what they already have.

The existing pack tests probably check ownership through state such as drawables, tags or intents. They don't look at what is actually painted, so a mark that is clipped, scaled away or pushed below the visible content still passes. To catch this I have to render the screen. Robolectric only produces real pixels in native graphics mode, so the test runs with GraphicsMode NATIVE. It draws the window's decor view into an ARGB_8888 bitmap and reads pixels from that image.

For the probe point I take the horizontal middle of the button. Vertically I go an eighth of the way down its content area, measured from the top padding and ignoring both paddings. That places the point near the top of what is visible, which is exactly where a mark placed badly would be missing. getLocationInWindow lines up with the decor view's own drawing, so the offsets match the bitmap. I expect the mark colour rgb(34,170,34) at that point on ImageButton3 once pack 20090104 is owned, on page 1 of PacksActivity. On its own that check could pass if the background happened to be green. So I also check that the same point on ImageButton2, a neighbouring pack, is not that colour.

Where the mark gets drawn in the pack page still needs a look. Any fix there has to keep it inside the visible top part of the button whatever the padding is. Separately, FAQActivity logs the TermPolicy screen name, and that needs correcting so the FAQ screen reports itself.